The widget callbacks, ScheduleAdapter among them, implement an opaque single-method interface, b8.c_2, with a method named a. Their helpers are cryptically named too. That makes the code hard to read and hard to pass to Kotlin code expecting ordinary one-argument functions. They should be standard Kotlin function types instead.

ScheduleAdapter implements b8.c_2 and overrides a(Object). In kind 0 it casts target to RequestCodes and reads valueAt(offset*10+20 + input), then unboxes the result with intValue(). The interface and its method name say nothing about intent. The same interface also shows up in RequestCodes, BottleFeedReducer, WidgetEventReducer and MessageValueWrapper.withMessage, so the whole family should switch together to kotlin.jvm.functions.Function1 with invoke. I could keep c_2 and merely rename a, but then callers still can't hand these objects straight to Kotlin APIs that expect a lambda type.

Here I import Function1, implement it and rename a to invoke. The switch body stays the same. The cast of input to int still needs an Integer, since any other type fails the cast and null fails unboxing. RequestCodes.valueAt has to call invoke as well. Anywhere else that calls .a() on these objects probably needs a look too. A test should pin that offset 2 with input 3 reads slot 43 and returns the same integer as before.